When a chat conversation is open, a message the other person sends afterwards never appears. The thread is fetched once on opening and then goes stale. New messages should show up in the open conversation without the user leaving and coming back.

Right now ChatDetailScreen runs a LaunchedEffect keyed on partner that calls viewModel.loadChatMessages() once. After that, the only thing that refreshes the list is the second effect, which copies serverMessages into the local messages list whenever they change. Nothing asks the server again, so a reply that arrives while the screen is up is never fetched. The simplest fix that fits what is already here is to turn that one-shot effect into a polling loop: load, wait 3 seconds, repeat. LaunchedEffect's coroutine is cancelled when the screen leaves composition or the partner changes, and delay() is a cancellation point, so the loop ends by itself with no extra teardown. A push or listener approach would need changes in the view model that I'd rather not take on here.

The test should open a conversation that already holds more messages than fit on screen and wait for all of them to load. It then adds a new message from the partner, advances time until the list grows by one, and asserts that the new text is actually displayed. That last check means the new message must be visible at the bottom, not just present in the list. Whether the list scrolls to the newest entry on refresh still needs a look.